The template fetch job and the passport home need to read the passport maker's home config (templates from the API, country detection) from remote config. Today RemoteConfigManager offers no accessor for it. Callers should always get a usable config, even when the remote key is missing.

RemoteConfigManager already exposes typed configs as Kotlin properties backed by getters, such as restyleConfig, and as @JvmStatic functions like getSkyWizardConfig that call getObject with a class and a key. TemplateFetchJob reads RemoteConfigManager.norviTraHomeConfig.getTemplateFromApi() to choose between fetching templates over the network and PassportTemplateRepository.loadPassportTemplate(). Nothing in the manager backs that property yet. I add a norviTraHomeConfig property that reads getObject with NorviTraHomeConfig under the key "KEY_PASSPORT_MAKER_HOME_CONFIG".

I make it non-null and fall back to a default-constructed NorviTraHomeConfig. A nullable type, like restyleConfig, would force every caller, TemplateFetchJob included, to handle null. The default probably means the API flag takes whatever NorviTraHomeConfig defaults to; I still need to check that default. A test should cover two cases: a missing or unparsable key yields the default instance, and a stored JSON value round-trips into the right fields.